In the first-person gun renderer, the `render` method keeps the shared animation state in a local variable named `A`, a single capital letter. It reads like a type or constant, breaks the camelCase naming the rest of the method uses, and is hard to search for across a method that reads it in many places: aim, sprint, equip, kick, reload, inspect, charge, time since last shot, and the shot counter used for recoil jitter and muzzle-flash variation. Give the local a clear, conventional name so the method is easier to read and maintain. Rendering must not change at all.

`render` starts by taking `GunAnim.I` into a local called `A`. It then calls `A.time`, `A.aim`, `A.sprint`, `A.equip`, `A.kick`, `A.reload`, `A.inspect`, `A.charge` and `A.sinceShot` with the partial tick. It also reads the field `A.shots` in three places: once to pick the sign of the recoil jitter from its parity, and twice in the muzzle-flash block, where `shots % 3` scales the flash size and `shots * 1.7f` is passed to `flash`. An uppercase one-letter local looks like a class or constant at every use, and a text search for "A." in this file is useless. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to `anim` and update every reference inside `render`. I considered dropping the local and calling `GunAnim.I` directly each time, but that makes each line noisier and repeats the singleton access about a dozen times, so a descriptively named local is the better choice. The other locals (`t`, `aim`, `spr`, `eq`, `k`, `r`, `ins`, `ch`, `since`) are short but lowercase and already read as values, so I'm leaving them alone to keep this change narrow.

The risk is missing a reference. The `A.shots` uses sit far below the initial block, in the recoil section and inside the flash branch, so I need to catch those too. A leftover `A` would almost certainly fail to compile, which makes misses easy to spot. The rename touches no arithmetic or call order, so no new test is needed. A quick in-game check of recoil jitter and flash size, or a successful build, is enough. No other file should need changes, because the variable is local to this method.